Deleting device or scale profiles goes through ApiClient methods named loadProfile and loadProfileWithParams. Their own doc comments say they issue DELETE requests, so the names suggest a read when they actually remove server data. The delete calls should be named as deletes, so that nobody mistakes them for harmless loads and calls them.

In DeviceSettingsActivity, the Lollipop-and-up branch calls ApiClient.loadProfileWithParams with the whole ProfileList. The fallback branch loops over the profile entities and calls loadProfile with a ProfileIdRequest for each one. The ApiClient doc comments say these methods hit DELETE /v1/profile/{id} and DELETE /v1/profiles. They delegate to ProfileApi.getProfileById and ProfileApi.listProfiles, which are also named like reads. The behavior is right but the names are misleading. Someone could easily call "loadProfile" to fetch data and wipe a profile instead.

I'm renaming rather than adding new delete wrappers beside the old names, because keeping the read-sounding names keeps the trap. The new names are deleteProfile and deleteProfiles, at both the ApiClient and ProfileApi layers. Every caller has to follow: ProfileViewHolder, SmartScaleDetailActivity, GraphViewHolder, SmartScaleListActivity (which calls ProfileApi directly), and the retry-policy comment that mentions listProfiles. Request bodies, listeners and error handling stay untouched, so the success-only local cleanup is unchanged. A test should confirm that both renamed ApiClient methods still issue DELETE requests to the same endpoints.